The car source presenter still logs caught exceptions, when parsing the car list and the car brand list, through the old error-logging call. Exception logging should go through the project's throwable-specific logging entry point, as in the other presenters and screens, so that parse failures keep being recorded consistently.

In `CarSourcePresenter`, both success branches call `value.getDataList("list", CarSourceInfo.class)` inside a try block. They hand the result to `view.showCars` or `view.showCarBrands`, and the catch passes the exception to `Logger.logError`. The non-success path calls `view.showMessage(value.getMessage())`. The project now seems to separate plain-message logging (`AppUtil.logError` takes a string in the new geocoder helper) from throwable logging. The `Logger` method for exceptions is probably now `logException`, and `WalletPresenter` and `RentCarNormalConfirmActivity` are moving their catch blocks to it the same way.

So I only swap the call in both catch blocks and leave the control flow alone. I still need to search the rest of the project for any remaining `Logger.logError` calls that take a throwable, since they would probably no longer match. A test should feed a response whose "list" cannot be parsed. It should check that the exception is logged, that nothing crashes, and that `showCars` is not called.